The message builders in this package, including the one for page entries, still extend a base class with single-letter names and read input through types with equally unclear names. Nobody can tell at a glance what `cd.a()` or `cd.c()` does, and callers cannot hand these builders a standard protobuf `CodedInputStream`. I want the page-entry builder, like its siblings, to parse from the regular Google protobuf input stream and extension registry through an ordinary public `mergeFrom`. Its `clone()` should return the builder type. Parsing results and field-presence behaviour must stay exactly as they are now.

Right now `PageEntryBuilder` extends `f` and keeps its real parsing in a private `mergeFrom(c, d)`. Two overrides reach it: `b(c, d)` and `a(c, d)`, each returning a different unclear base type. Two more overrides, `c()` and `b()`, along with `clone()`, all call `buildPartial`. Despite its name, `buildPartial` does not produce a message. It creates a fresh builder and copies this builder's fields into it, going through `build()` and a check against `NameIndexEntry.getDefaultInstance()`. Inside the parse loop, tag 10 (field 1, length-delimited) sets bit 1 and stores the raw bytes into `name`. Tag 16 (field 2, varint) sets bit 2 and stores an int into `version`. Tag 0 ends the loop, and any other tag goes to a skip call whose false result also ends it.

The other builders are moving to the same shape at the same time. `PropertyValueBuilder`, `PageFetchRequestBuilder` and `ItemInfoBuilder` all now extend a common `MessageBuilder` and take `CodedInputStream` and `ExtensionRegistryLite`. This one should follow the same pattern. I will make `mergeFrom` public and have it override the single base-class entry point. That lets the redundant `a`/`b`/`c` bridge methods go away instead of being renamed one by one. I will rename `buildPartial` to `copy`, because protobuf's `buildPartial` means "build a message without checking required fields", and keeping that name here would mislead readers. `clone()` can narrow its return type to `PageEntryBuilder`, since Java allows covariant returns. I also need to check whether anything outside this file still calls `c()` or `b()` on a page-entry builder. Those callers would now have to use `clone()` or `mergeFrom` directly.

The reads translate as `a` to `readTag`, `d` to `readBytes`, `c` to `readInt32`, and `b(tag)` to `skipField`. I will keep the parsing semantics as they are. A later occurrence of a tag overwrites the earlier value. Presence is decided by `bitField0`, not by whether the value equals its default. So a `version` of 0 that arrives on the wire still counts as set. Unknown fields are skipped without being retained. The comment that refers to `cd.b(tag)` needs to say `skipField` instead.

A test should encode a stream with field 1, field 2, an unknown field and a repeated field 1, then check that the last `name` wins. It should also check that `version` is present even when it is zero, and that an explicit tag 0 stops parsing early. A second case should check that `clone()` returns an independent builder carrying the same fields and presence bits.